The min/max speed picker fragment overrides lifecycle methods and calls context accessors through single-letter names like `a` and `c()`, not the standard AndroidX fragment API. The fragment should use the real AndroidX methods so its view gets built correctly and the code stays readable and maintainable.

Right now `MinMaxPickerFragment` declares `a(LayoutInflater, ViewGroup, Bundle)` as its view factory and passes `c()` into `SpeedPreferences`. Against the androidx `Fragment` it extends, neither name is meaningful. The view-creation method has to be `onCreateView`, and the context should come from `getActivity()`. The sibling fragments and dialogs are moving the same way: `EqualSpeedPickerFragment`, `SpeedFragment`, `RateDialog` and `AppDialogFragment` all switch to the standard names. So I rename the override and swap the accessor, and I leave the inflation and button wiring alone.

`getActivity()` can return null if the fragment is detached. The host adds this fragment from its own `onResume` through a replace transaction, so it should be attached by the time the view is created. That is probably fine, but it is worth a look.

The value is read only once, when the view is created. A stored value that is not an integer still throws `NumberFormatException`. That behaviour is out of scope here.

A test should check that the fragment inflates its layout through `onCreateView` and that it initialises `SpeedPreferences` with the activity.